The completed-items screen can crash when select-all is toggled, or when the selection count is recalculated, before the list adapter exists. Those paths should just skip refreshing the list when there is no adapter yet, and not throw a null pointer exception.

Today the select-all click handler ends by calling commodityAdaper.setAllData(goodsList) and then notifyDataSetChanged(), with no check on the adapter. A later method that toggles selection on responseList and counts the selected items makes the same two calls. Both assume commodityAdaper is already assigned. It is probably created only once the first page of data loads or the view is set up. If the user taps select-all before that, or the method runs after the view is torn down, the field is null and the fragment crashes.

I'll wrap each pair of calls in a null check. I won't build the adapter on demand there, because setting it up belongs to the normal load path. The rest of each block keeps running: isSekectAll, count and the selectAllIv image still update. So the select-all state stays consistent, and the next time the adapter is set it receives goodsList. I still need to check whether other places in the fragment touch commodityAdaper unguarded. A test should drive the select-all click with a null adapter and confirm there is no exception and the icon still changes.